The QR scan overlay widget uses misleading names. The field that holds the "open" toggle is named `mRadioButton`, but it is a CheckBox that is looked up by the id `btn_open`. In `startAnimation`, a local TranslateAnimation variable carries the `m` prefix, which in this codebase marks member fields. Rename these so each name matches what it refers to and how it is scoped. Runtime behaviour and the public API must stay the same.

CustomQrScanView inflates `widget_custom_qr_scan` and looks up the scan-line ImageView and the CheckBox with id `btn_open`, storing the CheckBox in `mRadioButton`. `setOnCheckedChangeListener` makes that CheckBox visible and forwards the listener to it. The name `mRadioButton` is wrong in two ways: the widget is not a radio button, and it says nothing about the control's purpose, which the layout id gives as "open". I am naming the field `mBtnOpen` so it matches the id and keeps the `m` member prefix that `mScanLine` already uses. I also considered a name based on the type, such as `mCheckBox`, but that would describe the type again and still not the purpose.

In `startAnimation`, the TranslateAnimation is a local variable named `mAnimation`. A reader could take it for a field, which suggests the animation is kept somewhere. It is not: it is built, configured for a 2000 ms linear sweep that repeats infinitely with RESTART, and handed to `mScanLine.startAnimation`. Renaming it to `animation` makes clear that nothing outside the method holds it.

Both renames stay inside the class. `mRadioButton` has no explicit access modifier, so it is package-private, and other classes in the same package could reference it. I still need to search the project for any such use before renaming. No XML or resource changes are needed because the id `btn_open` stays the same. Since there is no behaviour change, the check is that the project compiles. A quick manual look or an instrumentation test can confirm two things: the toggle stays hidden until a listener is set, and the scan line still sweeps down to 90% of the parent's height.